The category tab bar in the shopping-mall home fragment calls TabLayout through single-letter methods (a, b, c, d) whose meaning is unclear and which do not match the public TabLayout API. The code is hard to read and probably does not build against the design library the project uses. The five category tabs and their selection listener should use the standard, readable TabLayout calls, with the same titles, order and selection handling as today.

Today the fragment fills categoryTitles, sets mTabLayout to MODE_FIXED, then adds five tabs with mTabLayout.a(mTabLayout.a().a(title)) and attaches a listener through mTabLayout.a(...). The listener overrides a, b and c, and the selected-tab handler switches on tab.d().toString(). None of these names says what it does. The intent is still clear from the structure: build a tab, set its text, add it, then register a selection listener with selected, unselected and reselected callbacks. A listener that overrides a, b and c probably fails to compile against the real OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected.

I map each call to its public counterpart: newTab, setText, addTab and addOnTabSelectedListener on the layout, getText on the tab, and the three documented callbacks. I keep the listener as an anonymous class and leave the switch bodies alone, because the goal is readable, buildable code with the same behaviour. Restructuring the tab setup into a loop over categoryTitles would be tidier, but it is a separate change.

The switch compares tab.getText().toString() against literal case labels that repeat the categoryTitles strings. The existing comment warns to rename both together, and I keep it. getText is non-null here because every tab gets its text from setText. Other single-letter calls may remain elsewhere in the file, and those still need a look. A test should check that five tabs appear in categoryTitles order and that selecting each tab reaches the case matching its title.